The permission management screen needs a regression test for its switch behaviour. When the screen opens, its switches should reflect which permissions are already granted. Tapping an off switch should ask the user for that permission. A partly denied response must leave the switch off. Tapping an on switch should send the user to the app's system details page, since apps cannot revoke permissions themselves.

Only this test file changes, so I take the behaviour of PermissionManage as already built and want to pin it down. From what the test relies on, the activity exposes cameraSwitch, placeSwitch and a locationPermissions array. The location request probably uses request code 2. I still need to check that these fields are reachable from the test package and that the request code really is 2 in the activity. I grant only CAMERA through the shadow application before building the activity with setup(). That way the initial state should be camera on and location off, which checks that the switches read the actual grants and are not left at a default.

Next I click placeSwitch and assert that the last requested permission carries code 2. I then feed onRequestPermissionsResult a mixed result of {0, -1, 0}. One denial among several location permissions is the edge case I care about most: the switch must stay off unless every entry is granted. Last, I click the already-on cameraSwitch and expect the next started activity to use ACTION_APPLICATION_DETAILS_SETTINGS. That needs new imports for Manifest, Settings and assertFalse.